The report DAO naming is backwards. The interface is called ReportDao2, and its implementation takes the plain name ReportDao. The invoice cache implementation is InvoiceCacheDao2. Callers end up depending on a "2"-suffixed type, which reads like a leftover. Interfaces should carry the plain names, and implementations should be clearly marked as such.

Right now AppDatabase declares getReportDao() as returning ReportDao2, which is the interface. AppDatabase_Impl builds a class named ReportDao that implements it. Every consumer types its field or local variable against ReportDao2. That includes the workers, the view models and the singleton provider's case 6. ReportPreviewViewModel even aliases the import back to ReportDao, which shows how confusing the current names are. I want the interface to be ReportDao and the concrete class ReportDaoImpl. That matches the existing pattern of InvoiceImageDaoImpl and InvoiceItemDaoImpl. It is better than inventing a third name, because the codebase already uses this convention.

In this file the work is only the import and the abstract getter's return type. The rename ripples outward, though. AppDatabase_Impl's field types and constructors need updating, and so does its type-converter map key. The provider and every constructor parameter typed ReportDao2 need it too, and InvoiceCacheDao2 becomes InvoiceCacheDaoImpl. Any leftover alias imports probably still need a look. A build compiling cleanly, plus getReportDao() returning a ReportDaoImpl instance, is what I'd check.